The "see all" grid can't show a TV genre. Opening a genre of shows, such as Sci-Fi & Fantasy, falls outside the list kinds the page loader handles, so that entry point doesn't work. It should page through shows in that genre the way movie genres, networks and companies already do. Paging should keep chaining while the last visible tile is within 36 of the end, and stop on an empty page.

The loader picks a repository call from the category string. "genre" goes to getMoviesByGenre and "network" to getShowsByNetwork, but nothing handles a show genre. So I'm adding a "tv_genre" branch that calls TmdbRepository.getShowsByGenre with filterId and page. It needs its own kind string because "genre" has to keep meaning movies, and both reuse the same genre_id extra. I still need to check that getShowsByGenre exists in the repository with that signature.

The rest of the function also needs tidying. It still calls adapter.a.d and lm.Q0(), which are unclear names, while the scroll handler is being moved onto RecyclerView.OnScrollListener and onScrolled. I'm switching to notifyItemRangeInserted and findLastVisibleItemPosition so the loader and the scroll handler read the same and keep the same 36-item threshold. The chaining condition stays the same: fresh must be non-empty, lm must be a GridLayoutManager, and the last visible position must be at least list.size − 36. When loadMode is 1 the adapter isn't notified; only updateEmptyState runs.

Tests should check that a "tv_genre" open returns only "tv" items carrying the requested genre id. They should also check that paging reaches the final page without duplicates.